Each DI component in the app uses its own single-purpose factory class to build its presenter, router or feature. There are many of these near-identical classes, and they clutter the codebase. The two-provider factories should collapse into one shared, index-selected factory, with each component keeping the same object and the same scoping.

Here ServiceComponent builds clientHandle as a DoubleCheck-wrapped HistoryNavigatorFactory taking clientProvider and configProvider. Sibling components do the same with their own classes: DetailAccountActionsFactory, DepositPresenterFactory, ExchangeControllerFactory, PasswordResetFeatureFactory, OpenProductRouterFactory. Each of these probably just pulls two providers and calls a constructor. I will route all of them through app.accountdetail.ServiceFactory, which takes the two providers plus an int case. History gets case 3. The other components use 0, 1, 2, 4 and 5. The five-provider factories are handled by a separate SwitchingProvider.

Keeping the DoubleCheck wrapper preserves single-instance scoping. Argument order is a hazard. Exchange passes config first and strategy second, while history passes client then config. So ServiceFactory's case 3 must cast its inputs in exactly the order given here, and this still needs a check. Each case index must map to the right product. A test should inject through ServiceComponent and assert that clientHandle yields the history navigator, and that repeated get calls return the same instance.